The honor screen's behaviour for a visitor who is not signed in has no test covering it. Opening it signed out should show a dialog that asks the user to log in first, with the text "请先登录". This needs to be pinned so the prompt is not lost unnoticed.

The existing honor tests cover the signed-in paths, such as the badge pictures and the discount row recorded in user_discounts for uid 10001. None of them opens HonorHomeActivity without a session. From the expected behaviour, the activity probably checks the login state on startup and shows a confirmation-style dialog whose message view is buyactivity_sure_aler_tv1. That is worth confirming in the activity code before relying on it.

I only need a new test, with no production change. It builds the activity with Robolectric's buildActivity(...).setup() and does not sign a user in first, so I still need to check that ServerTestBase starts signed out. The dialog may appear after an asynchronous check, so I wait until ShadowDialog.getLatestDialog() is non-null and showing rather than asserting right away. The test then pins down the exact prompt text "请先登录" read from buyactivity_sure_aler_tv1, so any change to the message or a missing dialog fails the test.